ViewModels that need dependencies from the Locator (such as the TTS, recorder or companion preferences) cannot be created with the default ViewModelProvider, so each screen ends up writing its own anonymous Factory boilerplate. We want one short, shared way for screens to build such ViewModels.

Locator is a plain object that hands out singletons like the audio recorder and the SystemTts instance, which it wires to CompanionHub. Any ViewModel whose constructor takes those dependencies needs a ViewModelProvider.Factory, and nothing in this module provides one. Another file is gaining a process-wide companionDataStore extension on Context, so ViewModels that read companion preferences will probably need a factory too. I'd rather add one top-level generic helper that takes a lambda and wraps it in a Factory than write a separate factory class per ViewModel.

The helper ignores modelClass and just returns whatever the lambda builds, cast to T. That needs an unchecked-cast suppression. It is only correct when the caller asks for the same class the lambda produces. A mismatch fails at runtime, not at compile time. I'll state that rule in the KDoc. A test should check that the factory returns the lambda's instance when asked for the matching class.